Deleting a table column does not reliably show up as a step in the undo history. Undo should put the column back at its old place, redo should take it out again, and earlier edits should still undo in order. When a formula's own column is deleted, its input columns should be released, so they can then be deleted without a prompt.

Today record() asks getProject() at the moment it runs. For a DeleteColumn that moment comes after apply() has already taken the column out of its table, so the target no longer belongs to any project. getProject() then probably returns null, and the command never reaches the plot window's history. I want the command to remember the project it was run in. I look it up in both execute() and perform() before nesting is raised and apply() runs, and I keep the first answer. record() still prefers the live getProject() and falls back to that remembered value only when the live lookup gives null. Commands whose target stays in the project behave as before.

DeleteColumn also needs to release the computation's input columns when a column with a computation is removed, unless the computation has a self column. Undo has to take those columns back. That re-take logic already lives inside ColumnEvaluatorEdit, so I move it into RecalculatingFunction as a shared method. A test should check three things: the undo description reads "Deleting", undo and redo restore and remove the column, and after a formula's column is deleted, its input column goes without a prompt and undo brings the formula back working.